Several icon definitions, FunnelAdd among them, pass the miter limit to the path builder under an argument name it does not seem to accept. The icons should build and keep their miter limit of 4, so the module compiles and they render as intended.

In FunnelAdd, each of the two path blocks passes `strokeMiterLimit = 4.0f` as a named argument, next to `strokeLineWidth`, `strokeLineCap`, `strokeLineJoin` and `pathFillType`. The builder's parameters follow a `strokeLine…` naming pattern, and its miter parameter is probably `strokeLineMiter`. A named argument that matches no parameter is a compile error in Kotlin, so this icon, and every other one written the same way, probably keeps the module from building. The fix is to rename the argument to `strokeLineMiter` and keep the value at 4.0f. I am not switching to positional arguments, because the named style is what every icon uses and it reads clearly. The same rename has to be made in Wow, Sad, ShareArrow, Excited, Profile and any other icon that uses the old name, so a project-wide search is worth running. A simple test is that the module compiles and that each icon still renders as before, including its fill type.